Coroutine bodies in the game code, such as JoinGameJob's join flow, return and resume with an unclear `P1.p_2.a` value where they mean "no result". Readers cannot tell what it is. These paths should use Kotlin's standard `kotlin.Unit.INSTANCE` so the completion value is obvious and consistent across the codebase.

In JoinGameJob, the resume method `f` returns `P1.p_2.a` in two cases. One is when `label` is already nonzero. The other is when `JoinRoomJobKt.joinRoomJob` finishes without returning the suspended marker. `j` also starts the body with `f(P1.p_2.a)`. That value acts as the unit result, but the name hides it. I want to write `kotlin.Unit.INSTANCE` explicitly. Callers only check whether the result is `COROUTINE_SUSPENDED` or not, so this is probably the same object under another name. I should still confirm `P1.p_2.a` really is Unit, because if it isn't, the returned value changes.

This is not a JoinGameJob quirk. The same placeholder appears in RemoteGameTask, CreateGameJob, TapGestures, DownloadTask, the composable lambdas and others, so I am replacing it everywhere in the same pass. A local helper alias would keep the indirection. A test should start JoinGameJob through `j` and assert that it completes with `kotlin.Unit.INSTANCE` when `joinRoomJob` does not suspend, and that a second resume also returns Unit.